The Wire content negotiation plugin for the Ktor client imports its Ktor types under short, meaningless aliases. The plugin contract, the attribute key, content types, content type matchers, the empty body and the response container all appear under names that reveal nothing, and even the KDoc refers to them that way. Anyone reading or maintaining the plugin has to keep translating in their head. The file should refer to these Ktor types by their real names throughout, docs included, so it reads like ordinary Ktor code. Behaviour and the public API must not change.

Today the plugin imports `HttpClientPlugin`, `HttpResponseContainer`, `EmptyContent`, `ContentType`, `ContentTypeMatcher` and `AttributeKey` through `as` aliases with names like `na3`, `qb3`, `tb2`, `gd1`, `hd1` and `dv`. The aliases only rename, so the code behaves exactly like code that uses the real types. The cost is readability. A signature like `List<gd1>`, or a companion declared as `Plugin : na3<Config, WirePlugin>`, tells a reader nothing until they look up the import. The comment on the payload branch says "Unit and tb2 payloads both become tb2", which only makes sense once you decode `tb2`.

The fix is to drop every alias and use the plain Ktor names in all places. That covers the constructor parameters and `accepts`, the `Config` lists, the `accept(vararg ...)` signature, the companion's supertype and its `key`, the `when` over `payload`, and the `HttpResponseContainer(info, response)` construction. The KDoc on `accept` should point to `[ContentType]` and `ContentType.Application.ProtoBuf`, so the link resolves to the real Ktor type. The payload comment should name `EmptyContent`. I could instead keep the aliases and add a comment that maps each one. That would keep the file's opaque vocabulary alive and split the meaning between the import block and the code, so plain imports are simpler.

Nothing observable changes. `accepts` still returns true when the type matches any accept type or any receive matcher contains it. The accept list still starts with `ContentType.Application.ProtoBuf` and `accept()` still only appends, so duplicates are kept. The receive matchers still start with one `fa8()` instance. The attribute key is still the string "Wire". `Unit` and `EmptyContent` payloads still become `EmptyContent` and never reach `serializer.serialize`. Callers of `accept(vararg ...)` and of the companion are unaffected because the underlying types are identical. `fa8` and `DefaultSerializer` are real project imports, not aliases, so they stay as they are. What `fa8` matches is unclear from its name, but that belongs to a separate question.

The one edge case is name clashes. The file already imports `HttpHeaders` and the lowercase `contentType` extension, and it uses `HttpHeaders.ContentType`. That use is always qualified, and Kotlin tells the `contentType` function apart from the `ContentType` class, so both can sit beside the new import. I still need to check the parts of the file I am not editing: the first imports and the `Config` and `install` bodies. If anything there declares or imports another `ContentType`, `EmptyContent` or `AttributeKey`, the bare names could resolve to the wrong type.

The same alias cleanup applies in other files that go with this, such as the `LiveData`/`MutableLiveData` aliases in `AppUsageManager` and the `COUIAlertDialogBuilder` alias in `ExportVirusDialogActivity`. Those are independent edits, and each one only touches its own imports and uses. The remaining files need a similar look for any leftover alias uses after the imports change.

Since this is a rename, the main check is that the module compiles and the existing tests still pass. If the plugin has no tests, a small one would guard against a mistaken substitution. It should assert the following:
- A fresh config accepts `ContentType.Application.ProtoBuf`.
- `accept()` with an extra type makes `accepts` return true for it.
- The plugin key's name is "Wire".
- A `Unit` or `EmptyContent` request body reaches the pipeline as `EmptyContent` without calling the serializer.